The listeners and model classes perform their null-parameter checks through a mix of helpers: NullChecks in some places and the unclearly named w.e_2 in others. Bring them all onto the Kotlin runtime's Intrinsics so one helper, with readable names, does the checks everywhere.

In MastodonClickListener, the branch that casts its two captured values to MastodonFragment and Snackbar null-checks both before use. It does this with NullChecks.checkParameter, passing the labels "this$0" and "$this_apply". It then scrolls the fragment to position 0 and calls snackbar.b(3). Elsewhere the same job is done by NullChecks or by w.e_2.m, and the uninitialized-property failure goes through NullChecks.throwUninitializedProperty. Having two spellings for one job makes these classes harder to read and keeps extra helpers around.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument labels, so the messages keep naming the same parameters. This file has no other NullChecks uses, but I still need to check whether NullChecks and w.e_2 have callers left in the files I'm not touching before dropping them. A test should confirm that a null fragment or snackbar still fails before scrollToPosition runs, with the label unchanged in the message.